The favourites data source is tied to a UI helper: turning the server's favourites answer into the screen's model lives in the app's UI helpers, so the data layer depends on the UI layer. It also obtains its API service differently from how the other remote sources seem to. I want favourites conversion to sit with the other data mapping, and the favourites source to get its service the same way as its siblings. Add, list and delete favourites should behave exactly as they do now.

Right now addFavorite, getFavorites and deleteFavorite each get the service through baseClient.fetchApiService<FavoriteApi>(). getFavorites converts the FavoriteBody with ViewUtils.toFavoriteResponse from app.ui.helpers and passes response.message through to responseHandler.fromResponse. The conversion is pure data work: store name, unavailable message, and two product lists, where active favourites are mapped with the inactive flag false and the no-longer-sold ones with true. None of that belongs in a UI helper.

I am moving that logic into a small mapper object under app.mapper that delegates each product to ProductMapper.toProduct, and pointing getFavorites at it. I am not keeping it in ViewUtils because that forces every data source that needs the mapping to import UI code. For the client, I am switching all three calls to baseClient.refreshAndFetch(FavoriteApi::class.java, false). That is probably the pattern the other remote sources use. I still need to check what the false argument means so I do not change token behaviour by accident. The catch path with shouldRetryAfterRefresh stays as it is, as do the null-handling comment in addFavorite and how deleteFavorite builds FavoriteAddOrRemoveResponse.

Edge cases: favorites or inActiveFavorites may be null, and the mapper must keep them null rather than turning them into empty lists. Afterwards I need to remove or redirect ViewUtils.toFavoriteResponse and check for other callers. A test should pin down the active/inactive flag for each list, null lists staying null, and getFavorites still passing the server message through.